The dating apply screen, like the other screens that send gifts or show toasts, depends on the shared helpers AppCache and DialogHelper, and it calls several third-party and project methods through short names whose meaning is unclear, such as lZ, aBb and BuyCoinActivity.c. This makes the screen hard to read and risky to change. The shared helpers are moving to UserManager and UiHelper, with readable member names. This screen should use them and use descriptive names throughout. Gift sending, the recharge fallback, error toasts and the gift pager must behave exactly as they do today.

Today DatingApplyActivity reads the current user through AppCache.Holder.getInstance().user, asks the static AppCache.isDialogPay() whether to recharge in place, and uses DialogHelper both for the recharge dialog and for prepareToast before each ToastUtil call. The gift pager is reset with datingapplyGiftlist.lZ(). Its indicator is aligned with ConvenientBanner.PageIndicatorAlign.aBb, and the coin purchase screen opens through BuyCoinActivity.c. None of these names says what it does. A reader has to trace each one to learn that it stops the banner turning, centres the indicator horizontally, or starts the activity.

The shared code in the comm package now gives UserManager and UiHelper in place of AppCache and DialogHelper. Other screens are moving to them at the same time: DatingDetailActivity, SConversationFragment and NearbyFragment. If I leave this activity on the old classes, it either stops compiling or keeps a second path to user state alive. So I switch the imports. The user comes from UserManager.getInstance().getUser(). isDialogPay becomes an instance call on UserManager.getInstance(), and the toast and recharge dialog go through UiHelper. For the banner and the purchase screen, I use the descriptive names stopTurning, CENTER_HORIZONTAL and BuyCoinActivity.start. These must match the methods those classes actually expose. I still need to confirm this against the banner library version the project builds with and against BuyCoinActivity.

I considered keeping a thin AppCache wrapper that forwards to UserManager, so this file would not change. I prefer not to. The sibling screens are moving directly, and a shim would keep the unclear names in circulation. Holder.getInstance() and getInstance() would also coexist for no reason. A direct rename keeps one way to reach the user and one way to reach UI helpers.

The behaviour has to stay the same. The gift path still treats a null gift as a reason to go to recharge, and the existing comparison stays as it is. Recharge still uses PayEntry.SEND_GIFT on both branches. giftGroups is still stored before dismissLoadingDialog, so confirm taps work as soon as the pages are set. The indicator is still added only when the list has more than one page. The else branch keeps a bare UserManager.getInstance() call just before the isDialogPay check. It is redundant but harmless, and I leave it so the rename stays narrow. I also have to make sure getUser() never returns null where the old user field was already set. Otherwise the coin check and the gift button logic elsewhere could throw where they did not before.

For tests, I want the two branches of the gift action pinned down. When the user has enough coins, a SendGiftRequest goes out with the appointment user's id. When the coins fall short or no gift is chosen, the recharge dialog opens if isDialogPay is true, and BuyCoinActivity.start runs otherwise, both with SEND_GIFT. I also want showError and showSendError to dismiss the loading dialog and toast the message. Finally, showing one gift page must leave the indicator unset, while two pages must centre it horizontally.